Opening the campaigns graph currently lands on the campaign detail screen, so any entry into the graph must supply a campaignSlug. Entering without one cannot work. The graph should open on the campaigns list instead. That list screen should be reached through its proper list entry point. Its navigation arguments should consistently use the storeType name that the route reads.

Right now getStartDestination in CampaignsNavigationSubgraphImpl returns CampaignDetailScreenNavigationNodeImpl. The doc comment says this plainly: the entry has to supply a campaignSlug. That is the wrong landing point for a generic "campaigns" route. I'll point the start destination at CampaignsListScreenNavigationNodeImpl and rewrite the comment to match. The list's only argument is storeType, which the new comment says defaults to "", so a bare navigation to the graph should resolve. I still need to confirm that the navArgument declaration for storeType actually sets that default. If it doesn't, the non-null String cast in the composable would throw.

The list node's composable reads entry.arguments "storeType" and currently calls CampaignsListScreen. I'll switch it to CampaignsListDestination, which the campaigns UI package presumably now exposes as the list entry point taking entry, storeType and navDestinations. Callers elsewhere should be checked. The NavArgs data class declares storeName, which doesn't match the storeType key the route and composable use. I'll rename it to storeType so anything building routes from NavArgs lines up with the placeholder. Any code constructing NavArgs with storeName needs updating. A test should confirm two things: navigating to "campaigns" with no arguments shows the list with an empty storeType, and a route built with a storeType delivers that value to the list.